Depreciation areas cannot hold the nominal ledger accounts that asset postings need. There is nowhere to record the depreciation account, the current value depreciation account, the accounts for income and expense on retirement (including the IC variants), special depreciation and its offset, interest and its offset, the special reserve accounts, appreciation, and the Italian not-used depreciation account and its offset. Without these, postings cannot be derived from the area's setup. Each depreciation area should keep these account assignments, return them when reloaded, and accept changes to them like any other stored reference.

DepreciationArea already keeps references to other stored objects, such as the code tables for transactions, in a consistent way. It holds a String oid field next to a cached object field. The public getter loads the object lazily when only the oid is known. The public setter stores the object and clears the oid. A pair of package-private oid accessors lets the persistency manager move raw ids in and out of the container. There is no link to the nominal ledger at all, so the account assignments a depreciation area needs for postings have no place to live.

I want seventeen new account references on the area, each a NominalLedgerAccount. I will follow the existing pair pattern exactly rather than invent something new. Each reference gets an oid field and an object field. The getter resolves the account through NominalLedgerItemPersistencyManager.getNominalLedgerAccount only when the cache is empty and StringMapper.isNullString says the oid is present. The getOid accessor returns the cached object's objectid when one is set, and the stored oid otherwise. Setting the oid drops the cached object, and setting the object drops the oid, so the two can never disagree.

The code suggests another approach. AccountGroupPersistencyManager resolves its AccountingCompany eagerly while loading. Doing that here would mean seventeen ledger lookups every time a depreciation area is read, even though most callers touch only one or two accounts, if any. The lazy pattern avoids that cost. It also keeps DepreciationAreaPersistencyManager purely mechanical: it calls setOidAccX with container.oidaccx when loading, and copies getOidAccX back into the container when saving. This is the same pattern already used for oidcodetabletransactionca. The oid accessors stay package-private so that callers outside the package only ever deal with accounts, not raw ids.

There are a few edge cases to keep in mind. If an account is unset, the oid may be null or empty, and the getter must return null without calling the ledger manager. The isNullString guard covers both cases. Assigning null through the object setter clears both fields, so the account is saved as empty. If an account is assigned before it has been saved itself, getOid returns whatever its getObjectid gives at save time, which is probably only valid once that account is stored. That ordering still needs a look in callers. Once the object has been resolved, the cache is never refreshed, which matches how the other references behave.

Other parts of the code have to change too. The persistency manager needs both mappings, as described above. The container probably needs the seventeen new oid fields, and the table behind it needs matching columns, so that part still needs checking. AccountGroup is gaining its own link to a depreciation area and overlapping accounts at the same time: special depreciation and its offset, and interest and its offset. Its field names should mirror the ones I choose here, so the two can later be compared or defaulted from each other without confusion.

A test should pin down several things. First, a depreciation area saved with a few accounts assigned and the rest left empty should reload with the same accounts in the same slots and nulls elsewhere. Second, a getter should not hit the ledger manager when the oid is empty. Third, setting an object after an oid was loaded should make getOid report the new account's id. Fourth, setOid after an object was set should discard the cached account, so the next getter loads the one matching the new id.